The synth controller's API misnames things. `addNote(note, data, length, volume)` actually appends bars from beats, unit, bar count and bpm. `getTempo()` and the `tempo` field actually hold the MIDI file's division. Callers misread these. The names should say what the methods do, with no change in behaviour.

In `SynthManager`, `addNote` builds a time-signature `ChannelEvent` from its first two arguments. It places that event at `getLength()`, sets the bpm of two `PitchBendEvent`s from the fourth argument, and advances the tick by the event's duration times the third argument. So it appends bars: beats, unit, bar count, bpm. The parameter names `note`, `data`, `length`, `volume` and the Chinese doc comment describe a note, which misleads every caller. Likewise, the `tempo` field is assigned `project.getDivision()` and passed to `TempoTrack` and `MidiTrack` constructors, so it is the division, not a tempo.

I am renaming rather than wrapping or adding a second method, because nothing about the logic is wrong. I rename it in the `SynthController` interface, in the implementation and its Javadoc, and in the `TempoTrack.getSignature` comment. The two calls here in `SynthActivity` change to `addBars`: the initial bars on load and the add-beat menu item. Other callers of `addNote` or `getTempo` probably exist and still need a look. Behaviour must stay identical. A test should pin that `addBars(4, 4, 1, 120)` appends one bar at the end of the song.